If anything inside the game loop throws, today the exception escapes run() and goes unreported, so nobody learns why the client died. An error that ends the loop should be reported before the window closes.

Right now run() loops while running is set. Each pass asks the timer how many 20 ms ticks are due, runs tick() that many times, stores the tick count in client.sceneIndex and calls draw(). After the loop, frame.dispose() and System.exit(0) tidy up. An exception from tick(), draw() or the timer propagates straight out of run(). Because there is no try around the loop, the dispose and exit after it run only on a normal exit. If an exception does escape, those calls are skipped and nothing records why.

I want to wrap the whole loop in one try/catch on Exception and hand the error to ClientException.reportError with a null message, since the context is just "main loop". Once the error is reported, control falls through to dispose and exit, so the window also closes on a crash. Catching per tick and carrying on would leave the game in a bad state. Errors that are not Exceptions still escape unreported. It is worth checking how reportError treats a null message. A test should make tick() throw and check that the error is reported once and the frame is disposed.